The line chart view can be drawn before setValues has supplied its items, and it should then draw nothing rather than fail. Its layout-editor preview also builds its random sample data through the BarChartWidget helper in a way that no longer matches how that helper is meant to be used. The preview data should be produced through the shared interpolation helper in its current form, as the other chart widgets do.

Right now onDraw goes straight to the chartType switch. Only "pressure" and "humdity" draw anything. Either branch works from the items that setValues provides, and ITEM_SIZE is still 0 until that call. If the system draws the view before a fragment has set its values, the drawing code probably reads empty data. I want an early return when ITEM_SIZE is 0, so the view stays blank until data arrives. That matches what LineChartWidget gets in the same place.

The preview generator calls BarChartWidget.lerp(maxValue, minValue, rand.nextFloat(), minValue) with four arguments. The shared helper is now the Float extension lerp in BarChartWidget's companion, used as fraction.lerp(max, min). So I import that extension and call rand.nextFloat().lerp(maxValue, minValue). The fixed preview points stay as they are: index 0 is pinned to 0, and index 5 is set to maxValue when there are more than five values.

Callers in the fragments now use the renamed APIs, which I still need to check compile. A test should confirm that onDraw with no values set draws nothing, and that the preview values fall between minValue and maxValue.